The test helpers that peek into a session's state are private to single test classes. TalkTest has its own private way to tell whether an audio room's mic is on and whether its speaker is muted. AlertTest has its own private way to list the alert overlay windows the app has drawn over other apps. Other tests cannot reuse these checks without copying the reflection and shadow code. The wanted outcome is that the Robolectric host and example support code offer these checks once, so any test can ask them. The checks should also give a plain answer, and not crash, when the state is absent.

Today TalkTest defines a private `field` helper that reflects into `JanusPeerConnection`. It uses it for two private `AudioRoom` extensions. `micOn` reads the inner `peerConnection` and checks whether any transceiver's sender has an enabled track. `speakerMuted` reads `audioDeviceModule` and asks `isSpeakerMuted`, treating a missing connection as muted. AlertTest separately defines `overlays()` by extracting the `ShadowWindowManagerImpl` from the app's window manager and returning its views. Both helpers are useful beyond one class, but being private they would have to be copied into each new test. The Host class is the natural home because tests already reach the app and the shadows through `s.host`.

For overlays I want a property on Host, `overlays`, next to `allowOverlays`, because it is a host-side view of the window manager. I return `views.toList()` rather than the live collection. That gives each caller a snapshot, and later window changes will not shift a list a test is iterating or asserting `single()` on. For the room checks, `AudioRoom` lives in the SDK, so I can't add members to it. I keep them as extension properties, but make them `internal` top-level declarations in the `ai.alo.example` package so TalkTest can import them. The reflection helper becomes a private extension on `JanusPeerConnection`. That keeps the by-name field access in one place.

On edge cases, the old code cast the reflected fields with a non-null `as`. If a room's connection object existed before its inner peer connection or audio module was set, that would throw. I use nullable casts and safe calls instead. `micOn` then answers false, through the `== true` comparison, and `speakerMuted` answers true, through `!= false`, when anything in the chain is null. That keeps the old meaning of "no connection means not heard, mic off". The field names "peerConnection" and "audioDeviceModule" are still hard-coded. A rename in the SDK would surface as a reflection failure, which is acceptable for test support.

Elsewhere, TalkTest drops its private helpers and the now-unused `JanusPeerConnection`, `PeerConnection` and `JavaAudioDeviceModule` imports, and imports `micOn` and `speakerMuted`. AlertTest drops `overlays()` and its WindowManager and shadow imports, and uses `s.host.overlays` everywhere. The existing alert test should still pin down the behaviour. An overlay appears after `startBroadcastAlert`, it is the single one, and it shows "Evacuate". It disappears after the stop button is clicked. The talk tests should keep passing unchanged with the shared properties.